The category name response model returns every item field (secondImageUrl, categoryTypeName, isOpen, categoryName, id) as a plain Object. Callers must cast or call toString to use them. These fields should come back with real String types so that UI and list code can use them directly.

Right now CategoryNameBean.DataBean declares all five fields and their getters as Object. That throws away the type information the JSON carries. Every caller has to cast or stringify, and a wrong assumption fails only at runtime. These values are names, a URL, a flag and an id, so String fits. The sibling category beans should get the same treatment in this pass, and in the order beans some fields clearly need double or int instead. I'm keeping getters only, with no setters, to match how this response bean is written now.

I'll also move the message field and its getter after data. That changes nothing at runtime. The risk is a field like isOpen or id arriving as a JSON number or boolean. A lenient parser would probably coerce it, but I still need to check the actual payloads. Any call site that casts these Object results also needs a look. A test should parse a sample response and confirm each getter returns the expected String.